The Polish loan offer primary info mapper still calls the currency formatter's `balanceLocalised` with the old argument names `amount` and `currencyCode`. The formatter's parameters are being renamed, so this mapper has to follow or the module stops compiling.

`LoanOfferPrimaryInfoListPolishMapper` builds its `LoanOfferInfo` rows, and two of them format money through `currencyFormatter.balanceLocalised`: the monthly instalment and the total loan cost. Both pass their values by the named arguments `amount` and `currencyCode`. The formatter's signature is changing to `coins` and `currencyKey`. That matches the offer's own `currencyKey` field, and the name `coins` probably signals minor units. This fits a wider renaming of named parameters across the codebase, such as the account details and savings payment code.

Because the calls use named arguments, keeping the old names is not an option, so I only rename the arguments. The values `offer.monthlyInstalment`, `offer.totalLoanCosts` and `offer.currencyKey` stay the same. Other `balanceLocalised` callers, including any other country variants of this mapper, still need a check. A test should pin that both rows still show the formatted amount in the offer's currency.